The DataBar text encoder misbehaves in several ways. Asking for a page past the end of the pattern, or for a short final page, throws instead of returning what is left. The crLf setting works backwards: "\r\n" line endings appear when it is off, not when it is on. A bare "&#" with no digits after it is turned into a NUL character instead of being left as typed. When encoding throws, the caller can still get a half-built result back. Callers need predictable output, so each of these should behave sensibly.

In DatabarText, the entity decoder reads digits after "&#" into term and only falls back to copying the original text when term is negative or 256 or above. If no digits follow, term stays 0 and a (char)0 is emitted. Checking whether off is still at start + 2 tells me that no digit was consumed, so I can copy the "&#" back unchanged. The same rule probably belongs in MaxiCodeText's decoder. The crLf flag is checked as !crLf in both the full encode and encodePage, which is backwards. The stale comment saying this is intended has to go along with the fix.

encodePage cuts out the page with substring ending at pageNo*pageSize, which throws whenever the pattern is shorter than that. The simplest fix that keeps the existing page layout is to clamp the end to returnValue.length(), so the last page ends with the pattern. MaxiCodeText, TextEncoder and Pdf417Encoder slice pages the same way and should get the same clamp. The MaxiCodeText and TextEncoder doc comments, which warn that substring throws, need updating to say the last page ends with the text. A start index beyond the length still throws; I'm not changing that here. Several encode paths catch an Exception, print it, and then fall through to read status. If status was already zero or below, they return whatever is in config.builder. Setting status to 1 in the catch block makes them return the default result instead.

Tests should cover these cases. "&#" followed by a non-digit comes out literally. "&#65" still decodes. crLf set to true produces "\r\n" and set to false leaves "\n". A pattern of, say, 300 characters gives page 2 as characters 250 to the end. Page 0 still returns everything.